BankType has moved into the organization package, where AccountType now takes its bank type from, and the Bank model still imports it from the catalog client package, so it no longer lines up with the rest of the model. Bank needs to use the organization BankType.

Separately, Bank.find supports static entity mocking in tests: expectations are recorded, or canned answers are returned, instead of querying the database. Today that path reaches into internals of the mocking control. Find should keep behaving the same under mocking (recording and replaying) while relying only on what the control itself offers.

The model class imports BankType from com.valritix.ebpp.doc.catalog.client. AccountType now binds its Bank element against the BankType in com.valritix.ebpp._055.organization, the Organization namespace. So Bank should import that class instead. I still need to check every place in this class that uses BankType, because the fields and accessors of the organization type may not match the old one.

The mocking path in find builds a join point and then checks two things: AnnotationDrivenStaticEntityMockingControl.ajc$cflowCounter$1.isValid() and hasAspect(). If both hold, it passes control to findAdvice. findAdvice does the control's job by hand. It reads the control's recording flag and its expectations through long inline field accessors. In recording mode it calls expectCall with the long signature string and the arguments, then returns null. Otherwise it returns whatever respond gives for that same signature and those arguments. Copying that logic here ties Bank to private state of the control. I would rather hand the call to the control's own around method, passing the closure, the static part and the join point, and let the control decide whether to record or respond. Its name, ajc$around$…$2$9cfbb496, is unclear and brittle, but it is the entry point the control itself exposes. That is better than mirroring its fields.

I am also dropping the cflow counter check and keeping only hasAspect(). That has a real edge: before, the mock answered only when the call ran inside the counted flow. Now it answers whenever the aspect exists. I need to confirm that hasAspect() is true only while a test's mocking context is active. Otherwise production calls to find would stop reaching findInternal. The closure passed in is null. If the control's around advice ever proceeds, it would fail. Probably it only records or responds, but this needs a look. The cast of the result to Bank stays as it is.

A test should pin down three things. Under the mocking annotation in recording mode, find returns null and registers an expectation for the bik. In replay mode, find returns the recorded Bank for the same bik, and a mismatched bik fails the way the control reports it. With no mocking context, find still goes through findInternal. A compile check that Bank works with the organization BankType covers the import.